The sign-out confirmation screen is hard to read and maintain because it depends on opaque helper names instead of the real AndroidX, Leanback, coroutines and Kotlin runtime APIs. Its base class, fragment-manager access, fragment attachment, null checks, string splitting and background launch are all unclear at a glance. I want it rewritten against the real library APIs, matching the sibling account and add-account screens. Behaviour must stay the same: a missing account still cancels, the account name and source type still reach the dialog, and confirming still signs out off the main thread.

Right now SignOutConfirmDialogActivity extends a class called e_2 and implements SignOutConfirmDialogFragment.Listener. On a fresh start it fills in the dialog fragment's accountName, sourceType and callback, then attaches the fragment with k_2.A0 into android.R.id.content. On recreation it calls v() to get an object of type r, calls N() on it, walks the fragments it returns, and reconnects the existing SignOutConfirmDialogFragment. Null checks go through g_2.b and g_2.f. Splitting the account name uses i.s.g_2.m with a trailing mask argument. onSignOut launches SignOutCoroutine with e.g.a.d.a.r0, e.g.a.d.a.c() and m0.b_3. None of these names say what they do.

The account, add-account and sign-out coroutine classes are being moved onto the real names together, so this activity has to follow. Otherwise its imports and the listener type it implements would no longer line up with the others. I'll extend FragmentActivity, use getSupportFragmentManager() and getFragments() for the reattach loop, and attach with GuidedStepSupportFragment.addAsRoot. The checks become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException, and the split becomes StringsKt.split(name, new char[]{':'}, false, 0).

For the launch I'll call BuildersKt.launch with CoroutineScopeKt.MainScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT, passing a new SignOutCoroutine(this, repository, null). I could keep a generic wrapper that hides the scope and dispatcher, which is what the current call looks like. Naming them outright makes it visible that the repository delete runs on IO and not on the main thread. I'm choosing the dispatcher from the IO accessor, so I still need to check that the sign-out coroutine class, which is being rewritten to match, expects that context and launches its result step the way it did before.

The listener interface is now SignOutConfirmDialogFragment.SignOutListener. The fragment has to declare it under that name, with onSignOut and whatever else the activity overrides, and its callback field has to accept the activity. That file needs a look alongside this one, because the activity won't compile until the two agree.

A few edge cases need to keep working. With no account, the early cancel path still has to finish with RESULT_CANCELED. If the account name has no colon, get(1) throws, and the try/catch keeps sourceType as the empty string. That fallback must survive the new split call. The explicit throw null statements stay after the Intrinsics calls so the flow stays the same. The static image field is still cleared in onDestroy, and I'm leaving that alone.

A test should cover these cases. Starting without the account extra should finish with RESULT_CANCELED. Starting with an account named like "user:google" should give the fragment that name and a sourceType of "google". A name with no colon should give an empty sourceType and no crash. After recreation, the existing fragment's callback should point at the new activity instead of a second fragment being added. Confirming sign-out should run the repository delete off the main thread and end with the expected result.